When a curve label's parent curve is reparented or replaced, its dependency bookkeeping is wrong. The link is registered in the wrong direction, and only for smart dependencies, so presentation changes on the parent curve do not reach the label. After the parent changes, the label should depend on the new parent for both smart and presentation updates, and should no longer depend on the old parent.

In CurveLabelGlue, both the parent-change path and the parent-replacement path take the old and new parents' DependencyTrackers. They call prevDependencies.removeDependency(SMART, labelDependencies) and newDependencies.addDependency(SMART, labelDependencies). That makes the parent curve depend on the label, which is backwards. The label is positioned relative to the curve, so it is the label's tracker that must depend on the parent. Presentation updates matter as well as smart ones, because a restyled or redrawn curve should also refresh the label, and the current code never touches PRESENTATION at all.

The fix is to flip the receiver in both places. In each path I call labelDependencies.removeDependency for SMART and PRESENTATION against the previous tracker, then addDependency for both against the new one. I keep both paths matching rather than sharing a helper, since each is only a few lines. Where the label's initial dependencies are first set up probably needs a look, to confirm it uses the same direction and both types. A test should reparent a labelled curve, change the new parent's shape and presentation, and check that the label updates. It should also check that changes to the old parent no longer reach the label.